The helper that assembles the client request configuration (app config, platform info and product info) still relies on a set of older lookups: the old locale parsing, the old pricing field, the old app-info accessor, the telephony-based device model and the older request-config builder. The rest of the client is moving off those, so this helper needs to follow. Callers should get a combined request builder of the type the rest of the client now expects. Language, device model, app version and pricing should come from the current sources, so requests describe the device and app consistently.

Today `createAppConfig` builds an `AppConfig.Builder` whose language comes from `LocaleParser.parse` applied to the store's language tag. The device type is TABLET or MOBILE depending on `DeviceInfoProvider.isTablet()`. Prices are read from `RemoteConfig2`, default pricing from its `defaultPricing` field, app info from `AppInfo2.getInfo()`, and campaign data from `ScanDataStore`. `createDeviceInfo` sets the platform locale through the same `LocaleParser.parse`, this time from the provider's locale tag. `createProductInfo` pulls the model from `TelephonyInfo.getDeviceModel()` and, as its comment notes, uses that same call for the OS version too. `createRequestConfig` wraps all three in a `RequestConfig.Builder`.

The need is a migration, not a behaviour bug in this file. The project is moving to newer accessors, and the companion changes follow the same pattern: a holder now reads `DeviceAdminHelper.isDeviceEncrypted()`, another resolves through `ProviderRegistry`, and the backup fragment checks initialization through the registry helper. This file has to line up. I am switching locale conversion to `LanguageTags.forTag` in both places so the app language and the platform locale are parsed the same way. Default pricing moves to `basePrice` and app info to `getVersionName()`. The request builder becomes `ClientRequestConfig.Builder`, so the signature of `createRequestConfig` changes with it.

For the device model, the code already hints at the cleaner choice. The device type is read through `ServiceLocator.getServiceFor(DeviceInfoProvider.class)`, and so are the OS version and locale. So I am taking the model from `DeviceInfoProvider.getModel()` rather than keeping a separate `TelephonyInfo` lookup. That leaves one provider for these device facts. The OS version in product info still mirrors the model. That pairing looks questionable and probably deserves its own look; this change only swaps the source, and the comment should still describe the result accurately.

There are a few edge cases. `LanguageTags.forTag` has to tolerate whatever the store and provider return, such as empty or odd tags, at least as well as `LocaleParser.parse` did. That needs checking before relying on it. `getVersionName()` returns something narrower than `getInfo()` probably did, so I need to confirm the type `setAppInfo` now accepts. I also need to confirm that `basePrice` carries the same meaning `setDefaultPricing` expects. Beyond this file, every caller of `createRequestConfig` has to accept the new builder type. Any remaining uses of `LocaleParser`, `TelephonyInfo.getDeviceModel` and `defaultPricing` elsewhere should be found and moved in step.

A test should stub `DeviceInfoProvider`, `AppInfo2`, `RemoteConfig2` and the language store. It should assert that the app config carries the parsed language, the tablet or mobile type, the base price and the version name. It should check that the platform locale comes from the provider's locale tag, and that product info takes its model from the provider. Finally, `createRequestConfig` should return a `ClientRequestConfig.Builder` holding all three parts.